The parameter names of the shared choice dialog, `DialogueChoix`, read poorly. `choixs` is an awkward plural of a word that is already invariable in French, and `etiquetteAnnuler` is inconsistent with how test tags are named elsewhere. Callers such as the bulk-marking dialog should use clearer, consistent names.

`DialogueMarquage` builds a `DialogueChoix` and passes the option list through a parameter called `choixs`. The tag for the cancel button goes through `etiquetteAnnuler`. That tag, "marquage-annuler", looks like a UI test tag, just like the per-option tags such as "marquage-tout" and "marquage-7". "choix" is already plural in French, so `choixs` reads as a mistake. Calling the tag parameter an "etiquette" probably doesn't match how the other tag parameters are named. So I am renaming the parameters themselves to `choix` and `tagAnnuler` rather than keeping aliases. Two names for the same thing would only spread the inconsistency.

Renaming a named parameter breaks every call site that passes it by name. So `DialogueChoix` itself has to change, and I still need to look for every other caller, because any of them still using the old names will fail to compile. What gets passed stays the same here: the same option list and the same "marquage-annuler" string. Existing UI tests that find the cancel button by that tag should keep working unchanged, and one of them should still select the button through "marquage-annuler".